MainActivity hard-codes magic numbers in several places. The fallback speaker index 3 appears in every `getInt("speakerindex", 3)` call. The brain-status broadcast handler switches on a bare `1` to mean "brain loaded." Comments warn that index 3 must stay valid for `Constants.getCurrentSpeaker`, `Constants.imgs` and `Constants.bgs`, but nothing ties the literal to those tables. Changing the default speaker or the status codes means hunting down literals and risks mismatches. The default speaker and the status values should be defined once, in the existing constants holder, and referenced from there.

Right now MainActivity reads "speakerindex" from SharedPreferences with a fallback of 3 in five places. Four are in the restore branch, where `Constants.getCurrentSpeaker(...)` supplies elements 0 through 3 as speaker, volume, speed and pitch. The fifth is before indexing `Constants.imgs` and `Constants.bgs`. The broadcast receiver for "com.talking.friends.BROADCAST_ACTION_BRAIN_STATUS" switches on the integer extra and treats `case 1` as "loaded," after which it sends "Hello" to BrainService. The problem is simply that these meanings live only in literals and comments.

I'll put the default speaker in Constants as `defaultSpeaker` and the loaded status as `STATUS_BRAIN_LOADED`, and use them here. Constants already owns the speaker tables, so the default index belongs beside them. Keeping the value at 3 keeps behaviour identical. The status constant has to be a compile-time `static final int` equal to 1 so that it can be used as a switch case label. Whatever sends the broadcast, probably BrainService, should ideally use the same constant, but I still need to check how it fills the extra. The receiver's fallback of 0 for a missing extra stays as it is. The existing comments that mention "default 3" become slightly stale, and I can leave or tidy them.

I could collapse the four repeated `getCurrentSpeaker` calls into one lookup, but that is a separate cleanup, and I'm keeping this change to replacing literals. A test should check that `Constants.defaultSpeaker` is a valid index for `getCurrentSpeaker`, `imgs` and `bgs`. It should also check that a status of 1 still triggers the "Hello" question to BrainService.